The code that compares and prints a text classification result calls the cursor-range helpers by older names, while the rest of the codebase is moving to one consistent set of names. Move these calls over too, so naming stays uniform and equality and printing behave exactly as before.

Today TextClassificationResult.equals checks text, selection, classification and icons, and compares the two selections with Cursor2.equalsRange. Its toString formats the selection with Cursor2.formatRange before building the text that lists text, selection, textClassification and icons. Other callers are being moved to a single set of names, such as Cursor2.startOf and endOf in TextAlignAction and getMin and getMax in TextFieldSelectionManager. This class is one of the remaining spots, so I switch it to Cursor2.equalsLong and Cursor2.formatLong. I leave the comparison order and the rest of the string untouched.

The only real risk is a difference in meaning. I still need to check that equalsLong compares the packed selection exactly as equalsRange does, and that formatLong produces the same text as formatRange. If either one differed, equals or toString would change quietly. I also need to find any other users of the old names that still have to move. A test should pin down three things: equal results compare equal, results that differ only in selection compare unequal, and toString prints the selection the same way as before.